The weekly driving-behavior chart labels Friday as "Fir" instead of "Fri". Every week view shows this typo on the x-axis, which looks sloppy to users. The Friday label should read "Fri", and the neighbouring comment's example should match it.

The fragment builds its x-axis labels from a days table indexed by Calendar.DAY_OF_WEEK minus one. Each label then advances and wraps with a modulo over days.length, so the week starts at today. The Friday entry holds the characters F, i, r, which renders as "Fir". The comment above it copies the same misspelling in its Wednesday example. The cause is a simple transposition in the literal, so the fix is to change that entry to F, r, i and correct the comment's example to read "Fri".

I am leaving the layout alone. That means keeping the char arrays, the one four-letter "Thur" entry, and the seven-element length the modulo depends on. Rewriting the table as strings or trimming "Thur" would change more than the bug needs. The index math stays the same. A test could pin the current day to Friday, index 5, and check that the first axis label reads "Fri". It could also check that the Wednesday sequence wraps through "Fri" to "Tue".